Focus-related modifiers on text fields are built through an opaque helper, `k4.c_2.k`. It is unclear from the call site that this attaches a focus requester. Each call should state plainly that it attaches a focus requester. Readers should not have to trace the helper to see how focus reaches the username field. Behaviour must stay exactly as it is.

In the username signup composable, `fieldModifier` is built by passing a full-width modifier and `requester` to `k4.c_2.k`. The name says nothing, so it is hard to see that this is where the `FocusRequester` gets attached. Elsewhere the same helper, and its sibling `k4.c_2.t` for focus-change callbacks, already needed comments to explain what they do. I will call `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester` directly with the same receiver and requester. The first argument, `p2_2.e(modifierCompanion, 1.0F)`, stays as it is, so only the focus step becomes readable.

I'm not adding a local wrapper or alias, because that would just move the opaque name somewhere else. I still need to confirm that `k4.c_2.k` really only delegates to `focusRequester`, so that modifier order and behaviour are unchanged. The other call sites get the same replacement, with `t` becoming `onFocusChanged`. A test should check that requesting focus through `requester` still focuses the username field.